When a signed-in student's saved session has expired and the server refuses to refresh the token, the app should not carry on as if still logged in. It should finish the student home screen, restart from the splash screen in a logged-out state, and when the login sheet opens again, its quick option should still read "Continue with" plus the mobile number the student last used. That way an expired session leads to a clean sign-in, not a broken home screen or a loop, and the student does not have to retype their number.

I want the refused-refresh path pinned down from a real login. The test signs the student in through the OTP flow on the sheet, which leaves a stored session and a remembered contact. Then I put the DataManager into the state for an expired token whose refresh gets refused: last mode "tok-expired", last user "ref-refused". These values probably steer the stub server, but I still need to check how it reads them. Then I open StudentHomeActivity with the intent that login produced. I still have to check how the refresh failure reaches the home screen today and what it clears on the way.

There are two things I must not mix up. The stored login code must stop being MODE_LOGGED_IN. If it stays set, KSplashActivity would probably route straight back to home, which loops or shows a dead screen. The remembered contact that LoginSheetFragment uses for its continue button must survive, though. The obvious shortcut is to wipe all stored preferences on a refused refresh, and that would throw the contact away too. So the logout on this path has to drop the session and leave the last-used number. The restart should also go to KSplashActivity, not open the sheet directly, so the normal startup routing decides where the student lands.

The test should check four things. The home activity finishes. Its next started activity is KSplashActivity. The stored code is no longer the logged-in value. A freshly opened sheet's LoginSheetFragment shows "Continue with " plus STUDENT_MOBILE on btn_continue. For that I need imports for Activity, StudentHomeActivity, AppHelper and assertNotEquals.